When a video download from the player screen fails, the progress dialog stays open and shows a stale percentage. Only a "failure" toast appears, so the user is stuck behind a dialog that never closes. The progress percentage also uses the partly written file's size as the whole, so it reads wrong while downloading.

In VideoPlayerDownloadListener, onFailure only shows a "failure" toast. It never cancels activity.downloadDialog, so the dialog keeps showing whatever percentage it last reached. The progress callback divides currentBytes by the on-disk length whenever that length is nonzero, and falls back to totalBytes only otherwise. While a file is being written, its length is roughly the bytes already received, so the ratio sits near 100% instead of tracking the real total. The fix is to prefer totalBytes and use file_size only when the total is unknown. The existing guard still keeps the divisor nonzero.

In onFailure I cancel the dialog and reset dialogText to "0%" before the toast, so the next attempt starts clean. This stays inside the existing try. The sibling listeners (the share, chooser and fragment download listeners) have the same two flaws and need the same edits. A test should point a video at a URL the server lacks and press each button. It should then check that the dialog shows, closes, and that the toast reads "failure".